The callback classes around MineProblemDetailActivity361 are hard to read because their parameters and locals carry meaningless names like var1, var2 and var3. Rename them to describe what they hold, so the code can be maintained more easily. Behaviour must stay exactly the same.

PatientProfileCallback takes the activity in its constructor. In onGetRemoteDataFinish, when the exception is null and the result is non-null, it casts the result to an ArrayList and hands it to PatientProfileManager.getInstance().setPatientProfiles. It then calls setPatientProfile on the activity. The logic is fine, but names like var1, var2 and var3 hide what each value is. I'll rename them to activity, result, ex and profiles. The condition, the cast and the call order stay as they are, so the null-result and exception paths still skip the update. I'm not adding generics or changing the raw ArrayList, because that would go beyond a pure rename.

The sibling callbacks get the same treatment: ProblemSubmitCallback and its subclasses, and RepostClickListener2. Where a local is used only once, as in ProblemCommitCallback and PaidProblemCommitCallback, I can inline it without changing which values are passed. Nothing new is needed in tests. Existing behaviour should stay the same, and a successful compile plus the usual flow through profile loading and problem submission should confirm that.